On the job list screen, the pull-to-refresh and load-more indicators spin forever when a request fails or comes back unsuccessful. The list should stop its indicator in those cases. A failed load-more should also leave the page counter where it was, so the next attempt asks for the same page again.

In the request callback, the success path builds a Message with `what = page` and sends it to `handler`. The handler probably calls `refreshComplete` or `loadMoreComplete` on `ptrClassicFrameLayout` there. When the response is not successful, the else branch is missing. `onRequestFailed` is empty. In either case nothing ever stops the spinner. The page counter has probably already been moved forward before the load-more request, and it stays there, so the next load-more skips a page.

I'll add one helper that both failure paths call, and post its work through `handler` so UI calls run on the main thread. The callback may fire on a worker thread. For page 1 it completes the refresh. For any later page it moves the counter back to `failedPage - 1`, but only if `getPage()` still equals `failedPage`. That way a newer request that has since changed the page isn't overwritten. Then it calls `loadMoreComplete(true)`. A test should check that on failure the spinner stops, the page rolls back, and a retry asks for the same page.